On the test settings screen, three things go wrong. After tapping Apply, the button stays enabled while cleanup runs, so a second tap can queue another save. If clearing internal data fails, the busy indicator never closes and the user gets no feedback. And when the screen refreshes its state, it reloads the test config from disk, which silently throws away edits that have not been applied yet. The screen should block double submits, recover from and report clear failures, and keep pending edits.

Right now the Apply click listener creates a watcher and listens for cleanup to finish, and only inside applyChanges, after applyAndRestart, does it disable applyButton. That leaves a window of the whole cleanup during which Apply is still clickable, so a second tap can start another save. The simplest fix is to disable the button as the first thing in onClick. I keep the later setEnabled(false) in applyChanges, since it does no harm. I update the comment there so it no longer claims the disabling happens after the save is scheduled.

The clear-internal-data handler opens a BusySession before CleanHelper.clearAllAsync and closes it only in the success callback. Its error consumer is Functions.emptyConsumer(), so a failure leaves the session open forever and swallows the throwable. I replace it with a lambda that closes the session, logs the error with Log.e, and shows a toast through ToastUtils. The comment then also needs to mention that the session closes in the error callback.

refreshState calls TestConfigHelper.getInstance().load() without condition. Edits not yet applied probably live only in the helper's in-memory state, so that reload wipes them. applyButton being enabled is the one signal in this class that there are pending edits, so I reload only when it is disabled. This couples the logic to the button state, but adding a separate dirty flag would duplicate it. The edge case I still need to check is whether every edit path really enables Apply. Tests should cover three things: a double tap on Apply triggers one save; a failing clear closes the session and shows the error; and refreshState with Apply enabled keeps the unsaved helper values.